Several Robolectric job tests each copy the same block to sign in: build a LoginPresenter with an anonymous MessageView, call onResult, and wait until a status arrives. Sign-in for tests should live in one shared place, so every test signs in the same way and a change to login touches one spot.

Each test class now has its own signIn. It builds a LoginPresenter whose MessageView.showError writes into a one-element String array. It calls onResult with "qq", an open ID and "access-token", then polls TestServer.waitFor until the status is non-null. The open ID is fixed ("QQ-OPENID-10001") in some classes. Others make it unique with a prefix plus System.nanoTime(), for example the mixture, room, KTV and fanju tests. Because the block is duplicated across many files, the tests depend on presenter internals and the copies can drift apart.

I'll put a static signIn(platform, openId) on TestServer, since every caller already uses TestServer. The open ID stays a parameter so the per-class uniqueness is kept. Each caller shrinks to one line, and the now-unused LoginPresenter and MessageView imports go away. In the room and KTV tests, the helper must return only after the login has finished, because UserSession.getUid() is read right after it.